The memo screen should list memos with a count and let users create, edit and delete them. Saving a new or an existing memo must keep working against the current view model and repository, and should still show the saving state and clear old errors.

SaveMemoAction reaches the repository through viewModel.repository. For a new memo it calls createMemo with the trimmed content and with the title trimmed, or null when blank. For an existing memo it launches the update by passing SaveMemoJob directly as the coroutine block of viewModelScope.launch. Both paths are guarded by the saving flag and reset errorText. The view model now exposes the repository as repo. The delete and load coroutines need the same rename, and the list response now carries its memos under items.

I point both save paths at viewModel.repo. For the update path, I call SaveMemoJob's run method inside an ordinary launch lambda instead of handing the job over as the block. That way SaveMemoJob no longer has to be a CoroutineScope-receiver function type. SaveMemoJob itself probably needs a matching run entry point, which I still need to check. The guard and the trimming stay as they are. A test should confirm that a blank title goes out as null, that content is trimmed, and that a second save while saving is true does nothing.